The branch list adapter for picking a bank branch by country and district still uses names that look copied from a recipient or ticket list. The backing list is called recipientList, and the filter's loop variables are type_of_request and request_code, even though they hold a branch name and a branch code. Anyone reading or changing the search code is misled about what the data is. I'd like the naming in this adapter to describe branches throughout, including its class comment. Display, click handling, deletion and filtering should behave exactly as they do now.

The adapter keeps its data in a package-private field, recipientList, holding BankDistrictBranch objects. That field drives everything. onBindViewHolder reads branch name, branch code, and bank name plus code from it. getItemCount returns its size. deleteItem removes from it and calls notifyItemRemoved. The view holder's click handler passes the item at getAdapterPosition() to the ClickListener. The filter works from it too. On first use getFilter builds a TicketFilter with the list, and performFiltering snapshots it into originalList. publishResults then clears and refills the same list in place before calling notifyDataSetChanged. Inside the filtering loop, the branch name and branch code are held in type_of_request and request_code.

Nothing here is broken. The problem is that the names point to the wrong domain, and the class comment repeats the wrong name when it says the filter rewrites recipientList in place. A branch list whose field is called "recipient" invites confusion, for example with a real recipient list elsewhere in the app. So I'm treating this as a pure rename: recipientList becomes branchList, and the two loop locals become branchName and branchCode. The comment gets updated to match.

I could go further and rename TicketFilter, ticketFilter and FilteredArrList too, since "ticket" is just as out of place. I'm leaving them for now and keeping this change to the data field and the filter locals, where the wrong meaning is most visible. Renaming the filter class would touch more structure for less gain, and it can come later. I'm also not fixing the behaviours the comments describe. A null branch name or code still throws during filtering. The filter is created once and keeps its first snapshot, so later changes to the list, such as deleteItem, are not reflected when filtering again. Those are separate concerns, and mixing them into a rename would make the rename harder to review.

The field is package-private, and TicketFilter reaches it through adapter.recipientList in publishResults. Any other class in the same package could be reading it directly as well. So before renaming I need to search the project for other uses of recipientList on this adapter, not just inside this file. Other adapters may have their own field with the same name, so the search has to separate those from uses of this class. If something outside does use it, it has to be updated together with this change, or the build breaks. The filter's publishResults must use the new name on both the clear and the addAll call. Every get call in onBindViewHolder and the click handler has to switch over as well, because a half-done rename won't compile.

On edge cases, behaviour should be identical. Matching stays case-insensitive through toLowerCase on both the query and the fields. An empty or null query still returns the full original snapshot. The NO_POSITION guard in the click handler is untouched. The bank label still has the form "Name(Code)" with no space before the bracket.

Since this is a rename, compiling is the main check. A small test is still worth having to lock in the filter's contract so a later refactor doesn't change it by accident. Filtering by a substring of a branch code, in mixed case, should leave only matching branches in the adapter's list, with getItemCount updated. Filtering with an empty query should restore every original item.